Tapping an attachment in the cadre inspection publicity detail screen crashes the app when the attachment's server path contains no "." (no file extension). The attachment should still open or download. The same crash affects several other detail screens with the same attachment handling.

When an attachment is tapped, the screen takes the extension with `filePath.substring(filePath.lastIndexOf("."))`. If the path has no dot, `lastIndexOf` returns -1. `substring(-1)` then throws `StringIndexOutOfBoundsException`, so the activity crashes before it ever checks for a local copy. The local name is built from `MD5Util.md5Encryption(filePath)`, then ".", then this extension text. It has to match the name used for the download, or a finished download is never found on later taps. I want to guard the lookup inline: if `lastIndexOf(".") < 0`, use an empty string, and otherwise keep the current substring. Paths that contain a dot then produce exactly the same local names as before, so earlier downloads are still found. A dotless path gives the MD5 followed by a lone ".". That name should stay stable from visit to visit.

The same pattern sits in many sibling activities, such as `MeetingManageDetailActivity`, `TBFDetailActivity` and `DivideWorkReportDetailActivity`. Some add "." before the extension and some don't. I apply the same guard in each and leave each file's naming as it is. A helper would be tidier, but the inline check keeps every call site's behaviour the same. The name handed to the download step probably needs a look to confirm it is built the same way. A test should show that a dotless path no longer throws and maps to a consistent local name, and that "doc/a.pdf" still yields ".pdf".